When a user invites a partner and picks "female", the invitation goes to the server with gender code "0". The profile stores female as "2", so female invitations carry a gender that doesn't match the rest of the app's data. Female invitations should send the same code the profile uses.

In InvitationLoversViewModel, sendInvitation passes isMale ? "1" : "0" to model.inviteLover. The doc comment on invite() also records the "0" for female. The profile side encodes female as "2", so the two paths disagree. A female choice currently reaches the server as "0", which the backend probably treats as unknown or unset rather than female. The male code "1" already matches, so only the female branch is wrong.

The fix is to send "2" in the ternary and update the invite() comment to say "2" is female, matching how the profile saves it. I'm keeping the change to this one spot rather than adding a shared constant, since the profile code still needs a look to confirm exactly where "2" is defined. A test should check that inviteLover receives "1" when isMale is true and "2" when it is false, never "0".